The image-loading helpers, including the circle-crop transformation, are written against short, unclear type and method names (`e_2`, `k_2`, methods called `a`) rather than Glide's public API. That makes them hard to read and hard to maintain, and they probably won't build against the standard Glide library. The circle transform should use Glide's normal bitmap-transformation contract, pool and hashing utilities. Its behaviour must not change: square output sized by the larger requested side, and equality, hash and disk-cache key all depending on margin and borderWidth, so existing cache entries stay valid.

Today `GlideCircleTransform` extends a class named `e_2`. It overrides a method `a` that receives a pool typed `com.bumptech.glide.load.o.a0.e_2` and pulls its canvas bitmap with `pool.a(...)`. Its cache-key method is also named `a`, and `hashCode` uses `k_2.a`/`k_2.b`. The intent is clear from the comments and the surrounding code. It is a bitmap transformation that takes a `realSize` × `realSize` ARGB_8888 bitmap from the pool, with `realSize` being the larger of `outWidth` and `outHeight`, and hands the drawing to `c_2.a`. The names just don't say that. So I'll rebase it onto `BitmapTransformation` and override `transform(BitmapPool, ...)` and `updateDiskCacheKey`. I'll also switch to `pool.get` and `Util.hashCode`.

I'm matching the public API rather than wrapping or aliasing the unclear types. The sibling classes are moving the same way in this same pass. `GlideColorTransformation` goes onto `CenterCrop` and `Key.CHARSET`, and the two request builders go onto `RequestBuilder`, `RequestListener` and `Target`. Doing all of these together keeps everything on one consistent API. The project's own drawing helper `c_2.a` stays as it is; renaming it is a separate job.

The main risk is cache keys and equality drifting. The digest body is untouched: `ID_BYTES`, then 4 bytes of the int margin, then 4 bytes of the float borderWidth. For `hashCode`, I'm assuming that `k_2.b(int)` corresponds to `Util.hashCode(int)`, `k_2.a(float)` to `Util.hashCode(float)`, and the two-argument `k_2.a` to `Util.hashCode(int, int)`. That's probably right, but I need to confirm it so hashes stay consistent with `equals`. A test should check several things. A 120×80 request should give a 120×120 bitmap. Two instances with equal margin and borderWidth should be equal, hash the same and produce identical digest bytes. Changing either value should change both the hash and the digest. Any other callers of the old names still need a look.